When the security provider install starts, the lifecycle callbacks are unregistered immediately. Because of that, the installer never learns when the activity it holds is destroyed, so it can keep a dead activity reference until the install finishes. The callbacks should stay active until the provider is installed, so a destroyed activity can be let go. Calling patch again before then must not leave duplicate callbacks registered.

Right now `onActivityStarted` picks the first started activity when `targetActivity` is null and passes it to `ProviderUpdater.installAsync`. It then unregisters `callbacks` at once and sets the field to null, so `onProviderInstalled` does not unregister a second time. The side effect is that `onActivityDestroyed` can never fire for the held activity. `targetActivity` then stays pinned until the install callback, even if that activity is gone. I want the callbacks to stay registered until `onProviderInstalled`, which lets the destroyed-activity path clear `targetActivity`.

Keeping them registered means `patch()` can run again while `patched` is still false, and each call creates a new callbacks object. So before I create a new one, I unregister the existing `callbacks` if it is not null. That way the new set replaces the old one and nothing piles up. The unregister now happens in two places, `patch()` and `onProviderInstalled`, and I still need to check that `onProviderInstalled` still unregisters and nulls the field. I also need to confirm that `onActivityDestroyed` clears `targetActivity` only when the destroyed activity is that same one. A test should pin down three things: one registration after repeated `patch()` calls, a dropped reference after the held activity is destroyed, and callbacks removed once the install reports back.